The music-choice step of the template test taps the row's llMain and tvUse by calling performClick on them directly. It carries a comment saying those views have no size or wording yet. The step should tap them the way a user would, as the other screen tests do. Then the test shows whether the rows are really tappable.

Right now the test waits for position 1 of the MusicChoiceFragment list to have a view holder. It then calls performClick on that row's llMain, waits until tvUse isShown, and calls performClick on tvUse. The comment explains why: item_music_choice_child gave llMain and tvUse no size or word, so the test tapped them by id. A raw performClick fires the listener even on a view nobody could hit. That weakens the test, because an unreachable button would still pass. If the rows now lay out properly, the workaround and its comment can go.

I'll switch both taps to the shared click helper, which the other tests also use in place of performClick. I'm only inferring that it checks the view is shown and sized before tapping. If so, it catches a zero-size row. The assertion that music finishes and returns its result stays as it is. I still need to check that the row layout really gives llMain and tvUse a size now. Otherwise the helper fails here.